The cover/tag editor splits its settings across two tabs: "基础资料" for title, singer and cover, and "声音质量" for format, rate and bitrate. Users have to switch tabs to finish one edit, which is awkward for such a short form. I want a single page where the format, rate and bitrate rows sit with the basic fields, stay tappable, and their chosen values are what saving uses. The editor should show one tab, and reopening a saved file should show the picked bitrate on that page.

Today the data binding for the basic fragment layout maps 11 views. Only `constraintLayout2` gets the fragment's `mOnClickListener`, set in `executeBindings` when the `0x3L` dirty bits change. `CoverActivity` adds `fraOne` and `fraTwo` as two pages with two titles, and the save flow reads format, rate and bit from `fraTwo`.

I am moving the quality rows into the basic layout. The rows come in as three untagged `LinearLayout` containers, and their clicks are bound to the same `onClickListener` variable the fragment already sets. So the binding now maps 14 views. It holds those containers as `mboundView11` through `mboundView13`, clears their tags in the constructor, and hands them the listener in the same `0x3L` block as `constraintLayout2`. Reusing the one listener variable means the fragment's existing click dispatch only needs to handle the new rows. I would rather not add a second bound variable. `BasicFragment` probably needs `getFormat`, `getRate` and `getBit` plus the picker handling that `QualityFragment` has now. That still needs a look.

In `CoverActivity` I drop the second title and the second `addFragment`, so the titles list still has one entry per page. Saving reads from `fraOne`. `fraTwo` is still created but never added, so nothing should rely on it being attached. The tests should check that there is one tab, that `tv_format` and `tv_rate` appear in the basic fragment, that picking "64Kps" via `con_bit` there updates `tv_bit`, and that a reopened output shows "64kbs" in the basic fragment.